The delayed-launch path in InstallTracker copies `context` and `packageName` into extra final locals only to use them inside the posted Runnable. These aliases add noise without changing behaviour. They should be dropped so the launch logic reads directly, as part of a wider cleanup of redundant locals.

When an install is seen within `maxTime` of the click, the code launches the app right away if `waitTime - timeSinceClick <= 0`. Otherwise it posts a Runnable through `MainThread.postDelayed` for the remaining time. Both branches go through `finalContext` and `finalPackageName`, which are plain copies. The copies only matter for the anonymous class, and it can capture `context` and `packageName` directly as long as they are effectively final. So I'll pass the originals to `PackageUtil.launchApp` in both branches and delete the aliases.

The one real risk is that `context` or `packageName` is reassigned earlier in the method. Then the capture won't compile, and the copies would still be needed. I still need to check that, and to confirm the build targets a Java level that allows capturing effectively-final locals. Launch behaviour, timing and arguments stay the same. Existing tests for the immediate and delayed launch paths should keep passing unchanged.